The image-select grid adapter has some small readability problems. The delete handler keeps the removed item's index in a variable named `autoID`, which reads like an identifier rather than a position. A few spots use temporary locals that add nothing. The view holder still casts the results of `findViewById` by hand. I want these cleaned up so the adapter is easier to read and maintain. Behaviour must stay exactly the same: add slot, deletion, and the notifications sent to the RecyclerView and to the listener.

In `onCreateViewHolder` the adapter inflates the grid item, puts the holder in a final local, and returns that local. `isShowAddItem` copies `mList.size()` into `size` before comparing it with the position. The delete click listener reads `getAdapterPosition()` into `autoID` and checks it against `RecyclerView.NO_POSITION`. It then removes that entry from `mList` and calls `notifyItemRemoved`. If the list has just dropped to `mSelectMax - 1`, it also calls `notifyItemInserted(mList.size())` to bring back the add slot. Finally it calls `notifyItemRangeChanged(autoID, mList.size())` and passes the index to `onDeletePic2`. Nothing here is broken. The problems are only that `autoID` is a misleading name and the extra locals are noise.

I'll rename `autoID` to `removedPosition`. That name says what the value is, and I'll keep the surrounding comment in step with it. The two pass-through locals get folded into direct returns. In the ViewHolder constructor I'll drop the `(ImageView)` and `(LinearLayout)` casts, because `findViewById` is generic and infers the type from the field it is assigned to. This probably needs a check that the project compiles against API 26+ or an AndroidX setup that has the generic signature. Otherwise the casts have to stay.

I'm deliberately not touching the notification sequence, the `mSelectMax - 1` condition, or the range passed to `notifyItemRangeChanged`. Tidying them up could quietly change how the add slot reappears. Any test should therefore confirm that removing an item from a full list still brings the add slot back at the end. It should also confirm that `onDeletePic2` gets the same index as before, and that a click arriving with `NO_POSITION` still does nothing.